Recycled section cards in the group voice chat list show stale state. A card can keep a click target from an earlier section, a footer from a previous bind, and cells can keep an old avatar when the new item has no image. Each bind should reflect only its current data.

In SectionCardView3's bind, the footer is populated and the card-wide click listener is set only inside sectionInfo?.run. The listener is added when buttonText is empty and actionLink is non-null, but nothing ever removes it. So a recycled card keeps its old click target, and when sectionInfo is null it also keeps its old footer. In the cell's bindItem, a null item or null imageUrl skips the Glide load, and the previous picture stays.

My fix is to reset state on every bind instead of adding matching else branches. I call sectionFooter.setData with the nullable sectionInfo outside the run block. I clear the listener with setOnClickListener(null) and set isClickable to false, because setting a listener makes the view clickable and clearing it does not undo that. I then set the listener again only for linkless-button sections. In bindItem I clear the image drawable before any load. I still need to confirm that sectionFooter.setData accepts null and hides or clears itself. Tests should rebind one card from a linkless-button section to a section with a button, and then to a null sectionInfo, checking clickability and the footer. They should also rebind a cell from an item with an image to one without.